ListItemBuilder wraps the per-item key and content-type lambdas in a separate single-purpose class that duplicates a general multi-case wrapper the code can already use. I want one wrapper for both, so there is less near-duplicate code to maintain, while every list item keeps the same key and content type.

Right now, for each list, the builder reads `items.size()` and creates two `IndexedItemLambda` instances. One gets the tag 2 with `keyLambda`, the other gets 3 with `contentTypeLambda`, and both get `items`. It passes them to `lazyListScope.items` along with the size and a `ComposableLambda` that wraps `ListItemContent`. The plan is to build `EventDispatcher` with exactly the same three arguments. The name suits this job poorly, but the class probably switches on its integer tag the same way. Before I swap it in, I need to confirm that its cases 2 and 3 do what `IndexedItemLambda` does: take the index, look up the item in `items`, and apply the given lambda to it. If its branches mean something else for those tags, keys and content types break without any error.

Other files have to change too. Any other place that builds `IndexedItemLambda` should move over, and the old class should go once nothing uses it. The nearby comment about "ItemLambdas 5 and 6" is worth checking against the new wrapper. A test should check that for each index the key and the content type match `keyLambda` and `contentTypeLambda` applied to `items.get(i)`. It should also cover an empty list, where the size is 0.